When creating a task, picking participants more than once keeps adding people to the participants shown on screen. But only the people from the last pick are saved as participants. Earlier picks are silently dropped, even though the form still shows them. The saved participants should match exactly what the form displays.

In CreateTaskActivity, a type 5 selection event appends its members to `participators` and refreshes `participatorAdapter`. So the displayed list grows with each pick. `participatorUserIds` is handled differently: it is cleared first and then refilled from the latest `members` only. Both the field comment and the inline comment describe this mismatch. The server therefore gets a subset of what the user sees. The fix is to stop clearing and just append each member's id, so the ids grow in step with the displayed list. I'll also rewrite both comments to say that the two lists stay in step.

Picking the same person twice would probably add them twice to both lists. That duplication already exists in the displayed list. Whether to dedupe both lists is a separate question, and it needs a look at how the picker feeds events. Any removal path for participants also needs a check that it removes from both lists. A test should make two separate participant picks, create the task, and check that the request carries every displayed participant's id.